Right-clicking an ignitable explosive block reports success on every click, whether it exploded or not. So does clicking a non-ignitable block. Only vanilla flint and steel ignites it, and the mod's flint and stone is ignored. Clicks that do nothing should pass, and any flint-and-steel-style igniter, including flint and stone, should set the block off.

Right now `method_9534` in `StaticExplosiveBlock` explodes an ignitable block only when the held item is exactly `class_1802.field_8884`, flint and steel. It then returns `class_1269.field_5812` unconditionally. The comment even says every click returns the same result. That hides whether anything happened. It probably also stops other item interactions from running, since the block claims the click. I will check the item interactions to confirm. Flint and stone is the mod's own igniter and should behave the same. I'll test the item's class with `instanceof class_1786` rather than keep a list of specific items. That covers flint and stone, which presumably extends that class, though I still need to confirm it. The method will return success only after `doExplode`, and pass (`field_5811`) otherwise. That drops the `class_1802` import.

The test should pin the new returns. For blockcobbleex with flint and steel the click returns success and explodes. For blockironex, which is non-ignitable, it returns pass with no explosion. With remote_det held, the cobble block returns pass and the explosion count stays at 1. With flint_and_stone held, a second explosion is recorded.